AccountSwitchActivity calls Glide and EventBus through short one-letter method names: `.e(...)` on a RequestBuilder and `.c(...)` on EventBus.getDefault(). Readers cannot tell what these calls do, and they don't match the libraries' documented APIs. The calls should use the libraries' public, readable method names, with unchanged behaviour. That keeps the activity readable and consistent with the other screens being cleaned up the same way.

In AccountSwitchActivity, the avatar loading for both the sock-puppet and master account branches builds a RequestBuilder and chains `.e(R.mipmap.icon_profile_photo_default)` before `into(userCircleImageView)`. An int drawable resource passed at that point is the fallback when the load fails, so the readable name is `error`. In the login-result handler, `EventBus.getDefault().c(new FlirtPlaceholder())` hands an event object to the bus. The matching public call is `post`. That fits other places where a plain `.c(event)` becomes `post(event)` and `.d(event)` becomes `postSticky`. I'll use `post` here, not `postSticky`, because the existing call is `c`, not `d`.

The change is a rename only. The load URLs and the empty-URL fallback to the latest login avatar stay as they are. The try block around the post and `userActiveLoginSuccessHandle` keeps its behaviour: errors are printed, and tracking and finish still run. Other activities, dialogs and views need the same treatment (register/unregister, transform/into, dontTransform, fitCenter, playAnimation/cancelAnimation). The remaining short-name calls across the project still need a look. A useful test: a failed avatar URL shows the default profile icon, and subscribers to FlirtPlaceholder still receive it once per login result.